The public fields on SpineEventData do not describe what they hold. The third VFX attribute is a bone name but lives in a field called vfxName. The path lives in vfxPath but is used as an id. The "bone index" value is really a fixed angle. A single `count` is shared by the sound event's loop value and the VFX loop count. The slow-motion fields are named loosely as well. I want the fields renamed so each name matches its meaning, with sound and VFX loop values kept apart. Code that reads these events should be understandable without having to trace back through the parser.

Today SpineEventData builds events from Spine event attribute strings. The VFX path parses attributes in order: type, path, a third name, an optional draw order, an optional count, an optional rotation/angle option and an optional id. It stores them in vfxPath, vfxName, drawOrder, count, boneIndex, boneRotation, flipBone, usesBone and vfxId. The sound path stores its parsed count in the same `count` field. The slow-motion path stores scale, duration and a fade duration that defaults to 0.2f when only two attributes are given. The stop/secondary VFX event copies attributes 1 and 2 into vfxPath and vfxName.

The trouble is that the names lie about how the values are used. The third attribute is the bone the effect attaches to, not an effect name. The path string identifies the effect. The value parsed under the non-keyword branch of the bone option is a fixed angle applied to the spawned effect, not an index into bones, and usesBone really says whether that angle is applied to the particle. The trailing integer acts as trail parameters. The draw order is a z offset. Sharing `count` between sound and VFX hides that they mean different things: a loop setting for sounds and a loop count for effects. Anyone reading consumer code has to reverse-engineer the parser to know what a field means.

I'll rename the fields rather than restructure the events. The new names are boneName, vfxId, zOffset, angle, applyAngleToParticle, useBoneRotation, flipWithSkeleton and trailParams. Sound gets loop, VFX gets loopCount, and the slow-motion fields become slowMotionTimeScale and slowMotionTransition. Splitting events into subclasses per type is the other option the code suggests, since type and command already distinguish them. That would touch far more callers for the same clarity gain, so I'll keep one flat class. I'll leave the parser's local variables (vfxName, boneIndex, usesBone and so on) as they are and only change the assignments into the event. I'll also update the two comments that describe attribute order and the bone option so they say "bone name", "angle" and "trail id".

Two details need care. First, angle becomes a float while the parsed local is still an int, so the assignment widens silently. Fractional angles still can't come through this parser, which is the existing behaviour. Second, vfxId changes type: it was an int and is now the path String, while the old int moves to trailParams. Any caller that compared vfxId numerically will now fail to compile, which is what I want, because it flags every use for review. The sound event now fills loop and leaves loopCount unset, and VFX does the opposite, so consumers must read the field for their type.

Every reader of these fields elsewhere in the project has to move to the new names: the code that spawns effects from SPAWN_VFX, plays sounds, and starts slow motion. I still need to go through each of those uses. This is part of a wider naming cleanup happening alongside, so the compiler will be the main guide to finding them.

A test should parse a representative VFX attribute array and check each value. The path should land in vfxId and the third attribute in boneName. The draw order should land in zOffset and the count in loopCount. The "boneRotation" keyword should set useBoneRotation and applyAngleToParticle, and a numeric option should land in angle. A sound event should put its count into loop with the volume and sound id unchanged. A slow-motion event given two attributes should have slowMotionTransition equal to 0.2f, and with three attributes it should take the third value.